Several fields on the main contacts activity have names that misstate their purpose, which makes the operator-code editing and ad banner code hard to follow. The field holding the "required number" checkbox text is named as if it were a default filter. The two checkbox flags read like dialog and permission state. The operator code being edited is named like consent data, and the banner view is named like an ad manager. The fields should carry names that match what they hold, with no change in behavior.

Today MorContacts declares defaultFilterText, dialogShownFlag, permissionAskedFlag, consentInfo and adManager, and none of these names matches its use. The click handler fills defaultFilterText from reqNumbCheck as the string "true" or "false". It fills dialogShownFlag from amountCheck. It builds a new OperatorCode into consentInfo and stores those values in its reqNumb and mont fields. ToggleCheckedListener and ItemClickHandler2 use dialogShownFlag for the amount checkbox and permissionAskedFlag for the required-number checkbox. AdBannerLoader creates a BannerView into adManager, and onDestroy, onPause and onResume read it back from there. Anyone reading this code is pointed toward consent dialogs and permissions that do not exist.

I'm going to rename the fields to reqNumbText, amountFlag, numberFlag, editedOperation and bannerView. That way each name matches the checkbox, the OperatorCode column, or the view type it holds. I prefer a plain rename over reshaping the data, such as storing reqNumb as a boolean. The table columns are text, so a type change would alter behavior, and this work is only about clarity. While editing ActionClickListener, I'll drop the redundant operatorCode2 alias and use operatorCode directly, since both refer to the same object. I'll also rename the local ContentValues called instance to values so it no longer reads like MorContacts.instance.

These are public fields, so every reference in other classes has to move with them. That includes the click handlers, the toggle listener, the banner loader and the lifecycle methods. Other files probably touch them as well, so I'll search the whole project before building. A test is mostly a successful compile. A light check could confirm that saving an operation still stores "true"/"false" text for reqNumb and mont, and that the banner still pauses and resumes.